Char keeps casting its context to MainActivity inline whenever it needs the activity: once when registering its texture manager, and four times in the depth-based show/hide and fade code that reads the near and far clip values. The same inline cast appears in the text classes. It clutters the code and does not match classes like Card. I want it tidied with no change in behaviour.

Right now Char writes ((MainActivity) con) each time it touches the activity. It does this to add the texture manager to texManagers after loading, and to read clipN and clipF in the fade logic. That logic hides the sprite once rz reaches clipN, or falls to clipF or below, and otherwise sets alpha from the absolute value of rz divided by the clip value, minus one, capped at 1. None of that maths should change. Only the way the activity is reached changes. Card already goes through a typed mainActy reference, so I'll do the same here and in SptText and NumText. A local variable per method would also work, but a typed reference keeps the three classes consistent. I still need to check that mainActy is assigned from con in every constructor path before load or the fade code can run. If it is not, these spots would hit a null instead of a cast.

While I'm in here, getPos can just return the new FPoint built from rx and ry without the temporary variable. Any test should pin down that hide/show and alpha stay the same for rz values below, at and beyond clipN and clipF. It should also check that the texture manager still ends up in texManagers.